Several Robolectric test classes each carry their own private copy of the same helpers. Each has an idle() that drains the main looper, and some also have database-row readers and activity openers. Every new test repeats them, and the copies can drift apart. The tests should share one set of helpers so they stay consistent and are easier to write.

In PickOnMapActivityTest, idle() is a private static method that calls shadowOf(Looper.getMainLooper()).idle(). That is the only reason the class imports android.os.Looper. The same body appears in MainActivityTest, PreferencesActivityTest and MainReceiverTest. The row(id) and open(id) helpers are also duplicated in the task-editor tests, and one copy of row closes the database before moveToFirst while another does it after. I am moving these into a single package-private final class. That class has idle, open(Class, id), click, answer and row, and the tests reach them through static imports. I prefer this to a common base class because the test classes already use @RunWith and need no shared state.

For this file, I delete the private idle() and the Looper import, and add the static import for idle. The call sites stay the same, including idle() inside the polling loop before assertTrue(done.getAsBoolean()). I should check that shadowOf is still used elsewhere in this file before I drop its import. Behaviour stays the same, so the existing tests passing is the check that matters.